When an activity is added successfully, the code that launches the cache-clearing coroutine names its dispatcher through an unclear field reference, Dispatchers.O00000o0_3. It should plainly use the standard IO dispatcher, in line with the other background launches across the app, so readers can see where the work runs.

In ActivityAddSuccess, after showing the "添加活动成功" toast, the code launches ActivityCacheClearer through a helper with a dispatcher written as Dispatchers.O00000o0_3. After that launch it posts the result to the view model's result live data. The field name is unclear, so nobody reading this can tell which thread pool the cache clearing uses. The same kind of opaque dispatcher reference shows up in FollowStatusUpdater and in several list-saving callbacks, and those now move to kotlinx.coroutines.Dispatchers.getIO(). I'm probably assuming O00000o0_3 already resolves to the IO dispatcher. That's worth confirming, because clearing a cache is disk work and belongs on IO, not Main.

I'm swapping only the dispatcher argument. The launcher call, the null start argument, the 2 mask and the trailing null all stay as they are. The comment says the result post and step 2 match ActivityEditSuccess, and that file probably needs the same fix, so it deserves a look. A test should check that ActivityCacheClearer runs on an IO thread and that postValue still fires afterwards.